Tidy EncryptOutputStream without changing its behaviour. The packCipher call carries trailing comments that only repeat the argument names. write(String) copies the string's bytes into a throwaway local before writing them. Both add noise to a class that is already hard to follow, and the related packing classes are getting the same tidying.

In EncryptOutputStream, the call to cipherPacker.packCipher has inline comments after _symKeyImKlartextVerpacken and _benutzePrivateKey that simply repeat the variable names. They add nothing, so I drop them and keep the argument order exactly as it is. In write(String), s.getBytes() goes into a local array b, and b is then handed to secureOut.write. I pass the result straight to secureOut.write instead.

Behaviour must stay identical. That includes the use of the platform default charset, which the existing comment already notes. I am not switching to an explicit charset here, because that would change the bytes produced and would need to match whatever the decrypting side uses. The same inlining is being applied in EncryptPwOutputStream and CipherPacker, so the style stays consistent. A test should pin down that encrypting a fixed string produces output that still decrypts to the same bytes as before.